The event colour model's fields have been renamed to describe where each colour is used. The old names like primaryColor no longer line up with the model. The time-duration range bar must tint its progress track and thumb indicators with the event's main colour again, so it stays consistent with the rest of the event screens.

Today TimeDurationRangeBar reads eventColors.primaryColor twice. It uses it once for setProgressColor on the range bar and once for setIndicatorBackgroundColor on the left seek bar's indicator, and both values go through Color.parseColor. The event colours model now exposes role-named fields. Other views already moved to it: the sliding menu uses mainColor, menuItemTextColor and the selected-menu-item colours, and the day list uses mainColor and mainTextColor. So primaryColor is no longer the field to read here. The colour that plays the primary role for an event is probably mainColor, which is also what the sliding menu now reads for its primaryColor value.

I only switch the two reads to mainColor. The indicator text colour stays R.color.background, and the indicator sizing and tick setup are untouched. I am not adding a fallback for bad strings, because Color.parseColor still throws on a malformed value, just as before. A check worth having is that the progress colour and the indicator background both match the parsed mainColor. Any remaining primaryColor users elsewhere in the project still need a look.